When a renter has reserved a car and taps "search car" on the reservation card, the map centres on the car's marker but does not show a walking route from the renter to the car. The renter can see where the car is but gets no guidance on how to reach it. The wanted behaviour is that finding a reserved car draws a walking route on the map ending at the car, and also asks the server to make the car announce itself with the seek-car command. The reservation test should check both.

The test `reserveACarWatchItsCountdownFindItAndCancel` clicks `rl_search_car` on the reserved-car view and waits only until `carShownAt(main, carLat)` is true, meaning the map shows a marker at the car's latitude. Nothing draws a route. The app-side handler for the search-car tap, which is in other files, probably needs to start a walking-route search from the user's location to the car, add the result as a polyline, and send a seek-car request with type "1". The stub behind `Store.lastRequest` presumably records that request under "/v16/car-command/seek-car".

For the test I check the map itself rather than any internal routing state. A small helper, `routeEndsAt`, takes `map(main).getPolylines()`, looks at the last polyline, and compares its final point's latitude to the car's latitude within 1e-9. The last polyline counts as "the" route because earlier overlays could remain on the map. An empty polyline list gives false, so `waitFor` keeps polling until the route arrives asynchronously. I combine this with the existing marker check in a single `waitFor` condition. A route with no points would still make `steps.get(steps.size() - 1)` throw, so the implementation should not add an empty polyline.

After the wait, I assert that the last seek-car request carried type "1". That pins down which command variant the button sends. The cancel flow that follows stays as it is. The test needs imports for `Polyline` and `List`.